The ship sprite class is hard to read and maintain. It calls helpers and library types through short names whose meaning is unclear: an exception in the ship-type switch, a frame-delta clamp, a "last element" lookup, the graphics delta-time getter and the batch type in `draw`. It also imports `Building` from a package where the class no longer lives. Every one of these calls should resolve to its plainly named library equivalent, and the import should follow `Building` to its current package. Behaviour must not change: animation timing, the path-stop snap and the unknown-type failure should all work exactly as they do now.

Right now `fireActions` computes a per-frame delta by taking the graphics delta time times 60 and clamping it to at least 1.0E-4F, through `a.g.d.a` and `graphics.f()`. When `pathPoints` is non-empty, stopping mid-path copies the last queued point's x and y into `pathTargetX` and `pathTargetY` via `a.a.h.f`, then clears `pathPoints` and `pathIds`. The ship-type switch's default branch throws `a.b_2`, and `draw` takes a `g2d.h`. None of these names says what it does. The `Building` import also points at a stale package, so the file falls out of step with the rest of the code.

I'm swapping each call for the named equivalent with the same meaning. The clamp becomes `RangesKt.coerceAtLeast`, the lookup becomes `CollectionsKt.last`, the delta getter becomes `getDeltaTime`, the default branch throws `NoWhenBranchMatchedException`, and the batch type becomes `SpriteBatch`. I could rewrite these as plain Java, for example `Math.max` or `get(size() - 1)`. Keeping the Kotlin stdlib calls matches how StartPanel, BannerSelectPanel and Firework are being cleaned up, and it keeps the exact semantics. That includes the 1.0E-4F floor, which lets a zero or negative delta still move `frameAccum` forward. `last` is only reached after the `isEmpty` guard, so it cannot throw on an empty list.

`draw` is an override, so `Widget`'s signature, and probably `IconActor.draw`, must take `SpriteBatch` as well; that still needs a look. The `ScreenLayer` package moves in the other screens go with this. The build is the first check. Beyond that, tests should cover these points:
- a zero delta time still advances the animation;
- stopping with queued points snaps to the final point and empties both queues;
- an unhandled ship type raises `NoWhenBranchMatchedException`.